After a ride, the tip screen's price summary shows only the fare, booking fees and total. A ride with additional fees and a promotion discount therefore reads "Fare €20, Booking fees €2.50, Total €20", which doesn't add up. The tip screen should list the same fee and discount lines, in the same wording, as the ride's history details, so the total makes sense to the rider.

Today `buildSummary` on `DomainBookingPricing` emits a fixed set of lines: fare, booking fees, the tip when it is positive, and the bold total. The pricing already carries additional fees, cancellation fees, a no-show fee and a list of discounts, but none of them is turned into a line. The total comes from the server's `totalPrice`, so it silently includes those amounts while the visible lines leave them out. I want to extend this shared summary builder rather than patch the tip screen alone, so any screen using it stays consistent. I'll reuse the history strings (`history_price_additional_fees`, `history_promotion_label`, `history_discount_amount` and the others) so the wording matches the history details exactly.

For edge cases, each extra fee line appears only when its amount is above zero, matching how the tip line already behaves. A discount line appears only when the discount has a `discountConfiguration`. A promotion is labelled with the promotion label followed by its display name, if it has one. Other discounts use the plain discount label. Other callers of `buildSummary` will also gain these lines, which probably needs a check.

The test should book a past ride with fare 20, booking fee 2.5, additional fees 1.5 and a €4 "Spring" promotion, and enable post-trip tips. It should then wait until the tip screen shows its "€10" text and assert these lines: "Fare: €20", "Booking fees: €2.50", "Additional fees: €1.50", "Promotion Spring: Discount of €4" and "Total: €20".